The composable bodies in the pattern detail screen, and in the lists, prefix list, my-list and home screens, all cast their composer to a type with the short, unclear name `ft`. Someone reading a back button or a "Supprimer le préfixe ?" title cannot tell what that cast is for, and every screen repeats it. I want that composer type to have a descriptive name, used the same way in every one of these screens. Behaviour must not change. Reading and reviewing these screens should not require knowing what a two-letter class means.

Every lambda body here follows the same pattern. It takes a `zs composer` and an `int changed`, casts the composer to `ft`, and asks `composerImpl.O(changed & 1, ...)` whether to emit. The second argument is `(changed & 3) != 2` for plain bodies and `(changed & 0x11) != 16` for row-scoped ones. When O agrees, the body calls `ca2.b` or `pk0.a` with `composerImpl` as the composer argument. The only thing that hides the intent is the name `ft`. The logic is repeated and already has comments, but the type those comments describe is not named for what it is.

I could drop the cast and work through `zs`, but O is called on the concrete type, so the cast is needed. Java also has no type alias, so a local alias is not an option. A plain comment at each cast would be repeated more than twenty times and would still leave `ft` in the imports. Renaming the class to a descriptive name, which I call HomeListsComposer, gives one clear name that every screen shares. That name also matches the existing `HomeListsSingletonLambda` import these files already use.

A rename only works if it is complete. This file, the ListsScreen, APIPatternListScreen, MyListScreen and HomeScreen singletons, and the class declaration itself all have to move together. Any other code that still imports `ft` probably exists as well and needs a search before I finish, or the build breaks. The new import goes where `ft` was. That breaks alphabetical order, but it does not matter. Nothing else in the bodies changes: O keeps its arguments, and the `ca2.b`/`pk0.a` calls keep their strings, masks such as 262142 and 262138, and flags such as 48 and 12.

The first test is that the build compiles. Beyond that, a test should pin the gating on each body shape. For plain bodies, changed = 2 gives a false second argument, while 0, 1 and 3 give true. For row-scoped bodies, 16 gives false, while 0, 1 and 17 give true. The test should also confirm that each body still emits the same text ("Retour", "Annuler", "Supprimer le préfixe ?") and still returns `wg2`.